Reading the restful client config breaks on entries the code does not expect. A stored config with no nes container or no ne list fails with a NullPointerException instead of returning an empty list. A device stored without Password credentials, or without an AuthPassword, fails the whole read with a ClassCastException or NullPointerException. Such configs should read back normally: an empty device list, and credential-less devices returned without credentials, with other devices still masked. Also, a put whose password encryption fails should report an error and store nothing, instead of quietly saving an empty password.

The read path takes restfulClientCfg.getNes().getNe() and dereferences it straight away. A config with no nes container, or a container with no list, throws a NullPointerException rather than one of the RestconfExceptions the method declares. Each entry then goes through removePassword, which casts the credentials to Password and calls getAuthPassword().getUserName() on the result. Any other credential type throws ClassCastException. A missing credential or AuthPassword throws NullPointerException. One odd device therefore breaks the read of every device.

For the container I take the stored Nes into a local and treat a null Nes or a null list as an empty ArrayList, so the loop simply adds nothing. In removePassword I use an instanceof check rather than a blind cast, and I pull out the AuthPassword only when a Password is present. I still build the masked AuthPassword the same way, with a null user name when there is none. But I set credentials on the NeBuilder only when an AuthPassword existed, so an entry without one comes back with no credentials. I prefer that to inventing an empty credential or masking a password that was never there, because a client should see the device as stored. Port, timeout, neId and the other hand-copied fields stay as they are, so the comment about matching encryptPwd's field list still holds.

getEncryptPwd today logs the CipherException and returns the empty string, and the caller stores that as the password with no error. I want the put to fail instead, so the catch block throws an unchecked IllegalStateException after logging, and the javadoc has to say so. I still need to check how the put path turns that exception into an error response. I also need to confirm it leaves nothing partly written, since I am probably relying on the exception escaping before the write happens.

The test should store one device with null credentials next to a normal one and read the whole config. It should then assert that the first entry has null credentials and the second still shows the fixed "******" mask. A single-device GET of the credential-less entry should also return null credentials. Since the key update path walks the same stored entries, the test should run updateKey for KeyType.SHARE with "common_shared". It should then check that the credential-less entry is still stored without credentials and that the other password is re-encrypted under a new key and still decrypts to its original value.